When a user confirms redeeming a reward, a back press made before the redeem request actually starts leaves the screen without asking for confirmation. The confirmation prompt should cover the whole redemption, from the moment the user confirms, so an in-flight redemption is not silently abandoned.

Right now mRedeeming is set inside doApiCall of AsyncRedeemRewardTask, which runs only once the task actually begins its API call. Between the user confirming (when the button is hidden and the loading view shown) and that point, the task may be waiting. During that gap the flag is still false, so a back press skips the confirmation and leaves the redemption running unnoticed. Setting it from a background thread also means the UI thread reads a value written elsewhere.

I'll set mRedeeming = true on the UI thread in the confirm handler, right before execute, and drop the assignment from doApiCall. The rest of the lifecycle stays: the flag remains true after success so back on the redemption card still asks, and only the error path resets it. A test should confirm with the task held before it runs, press back, and expect the confirmation prompt. It should also check that after an error, back no longer asks.